The RC4 encryption routine opens an input stream and an output stream but only closes them after the copy loop finishes normally. If reading or writing throws, both file handles stay open. The streams should be closed on every path, including errors.

Right now the method opens a DataInputStream over the source .swf file and a FileOutputStream for the .enc file inside a plain try block. It then copies through a 1024-byte buffer, encrypting only the leading portion when isFirst is set, and calls in.close() and fs.close() at the end. Those close calls sit after the loop, so any IOException from read or write skips them and the handles leak. The same happens if the output file can't be opened after the input already has been: the FileNotFoundException catch runs and the input stream never gets closed.

I'll move both streams into the try-with-resources header and drop the explicit close calls. That closes them in reverse order even on exceptions, and the existing catch blocks stay in place. A finally block with null checks would also work, but it is more verbose and makes it easy to lose a close exception. Loop logic and paths stay unchanged. A test should confirm the output still matches byte for byte, and that a failing write still releases the input file.